In FormXmlViewModel, the block that evaluates a variable's computational formula uses the vague local names `newStr` and `m`. This makes the substitution logic harder to follow than it needs to be. The names should say what they hold: the formula being rewritten and the variable token being replaced. Behaviour must not change.

When `v.computationalFormula` is not blank, the code copies it into a mutable local `newStr`. It splits that local on the operators and parentheses to get `varList`. It keeps the tokens that start with "%" and sorts them longest first. For each token `m` it replaces every occurrence in `newStr` with `getCapacityStr(batchAdditional?.capacityInfo, m)`. It then evaluates `Expression(newStr)` inside `runCatching`. `newStr` tells a reader nothing about what the string is, and `m` gives no hint that it is a variable name. The comments around the block already describe the text as a formula and talk of names, so the code should use the same words.

I'll rename `newStr` to `formula` and `m` to `varName`. I'll keep the `var`, the `!!` assertions, the split delimiters, the longest-first ordering and the `runCatching` fallback to null exactly as they are. A deeper cleanup, such as folding the replacements into an immutable value, would mix a behaviour question into what should be a naming-only edit. Both names are local to this block and nothing outside it refers to them, so nothing else has to change. A test that runs a formula like "%ZHU+%ZHUANGJI" and gets the same evaluated result before and after the rename is enough to confirm the behaviour is unchanged.